The app's dependency wiring is hard to read because its names do not say what they hold. There is a dmpTracker2Provider and a run of configProvider2 to configProvider5, each holding a different feature's config. The builder field appModule2 is set through setAppModule even though it takes an AppCoreModule. The WebConfig accessor on the component and on ConfigProvider is called getBComponent. Every binding, builder method and accessor should be named after the type or feature it provides, so that someone reading the wiring or calling it can tell what each piece is. Behaviour must stay exactly the same.

Right now the component's initialize method builds every provider out of the builder's modules, and many of them take the single DmpTracker provider. That provider is named dmpTracker2Provider, although there is only one tracker. The feature configs are stored in configProvider through configProvider5. Which number means coupons, login, opening hours or shops can only be learned by reading the factory each one comes from or the accessor that returns it. In the builder, the required AppCoreModule lives in a field named appModule2, right beside a separate appModule of type AppModule. Its setter, setAppModule, takes an AppCoreModule, and its doc comment has to warn that, despite the name, it sets appModule2. The WebConfigModule field is called navigationModule2. The WebConfig getter is getBComponent.

The code runs correctly, so the only problem is readability. Each numbered or mismatched name makes the reader stop and track down where it came from. I want every name to come from what it holds. That gives dmpTrackerProvider, couponsConfigProvider, loginConfigProvider, openingHoursConfigProvider, shopsConfigProvider, appCoreModule with setAppCoreModule, webConfigModule, and getWebConfig. I am keeping the plain configProvider for the articles Config, because it no longer collides with anything once the numbered ones are gone.

Another option would be to leave the names alone and add more comments, the way the setter's doc comment does now. I'd rather not do that. A comment that explains a misleading name is a sign the name is wrong, and comments fall out of date. With the renames, the "Despite its name" note goes away and only the part about null being rejected with NullPointerException stays. The comments inside initialize that mention appModule2 should say appCoreModule instead, so they keep matching the code.

Some of these renames reach past this file. setAppModule and getBComponent are public. The App class builds the component through the setter and implements getBComponent for ConfigProvider, and it also uses that getter for getLocale. The AppComponent interface and ConfigProvider declare the getter. HomeWebActivity reads the config through ConfigProvider. All of those callers have to change together, or the build fails. While I'm in there, I'll bring NavigationProviderFactory in line too: its provideNavigationComponent becomes provideWebConfig, which probably means the module method gets the same new name, and its $assertionsOff flag becomes assertionsOff. The same kind of numbered name turns up in ConsentsPresenterFactory (profileProvider2), and its comment exists only to explain that name, so that one gets renamed as well. Any other callers of the renamed public methods still need a look.

The semantics must not change, and the edge cases follow from that. The build check still throws IllegalStateException when the AppCoreModule is missing, and the message is still built from the class name. Every other module is still created with its default when it is left null, including VcsModule, which takes its context from ContextProviderFactory.create over the core module. The order of assignments in initialize stays exactly the same. The order matters because later factories take earlier providers, such as the analytics cache, the identity store, the Authenticator and the URI mapper. Every provider keeps its DoubleCheck wrapping, so each one remains a single instance per component.

For tests, I want something that checks the wiring is the same. Building without setAppCoreModule should still throw IllegalStateException. Passing null to setAppCoreModule should throw NullPointerException immediately. A built component should hand back the same instance on repeated calls to getCouponsComponent, getAccountComponent, getOpeningHoursConfig and getShopsConfig. getWebConfig should return a usable WebConfig, and App.getLocale should take its locale from that config. The rest is a compile-time rename, so a clean build is the main check.